The amount shown on the social-project participation screen comes from a LiveData that the binding builds from the view model's amount flow. Today that LiveData is built lazily during binding passes and kept in a small cache, along with a separate reference to the view model it belongs to. That reference outlives the view model being set to null, and the lookup is repeated in two places in executeBindings. The wanted outcome is that the amount LiveData simply follows whichever view model is currently set: one instance per assignment, gone when the view model is cleared.

Right now executeBindings calls amountLiveDataFor(viewModel) in two spots: the branch guarded by 0x3e and the branch for 0x80, where the amount is only needed when the add-amount panel is closed. The helper returns the cached LiveData if amountLiveDataOwner is the same instance. Otherwise it converts socialProjectAmount with asLiveData on the view model's coroutine context and stores both the LiveData and its owner. When the view model is null, neither call site touches the cache. So amountLiveDataOwner and amountLiveDataCache keep pointing at the last view model and its flow after it has been replaced by null. The cache is also filled during a binding pass instead of at the moment the view model actually changes.

The LiveData is a pure function of the view model, so the natural place to make it is the setter branch that assigns this.viewModel. There I can compute one field, amountLiveDataOfViewModel, from viewModel?.socialProjectAmount, which gives null for a null view model. Both branches in executeBindings then read that field. That drops the owner field, the identity check and the helper. Slot 2 still observes a single instance across passes, because the field only changes when the view model is set. I prefer this over patching the cache to clear itself on null, which would keep the duplicated lookup and the two-field bookkeeping. The promotions, overall-promotions and cities-filter bindings have the same owner-plus-cache pattern, and I want them all to create the LiveData in the setter, so they are updated the same way.

There is one behaviour difference. Setting the same view model instance a second time now builds a fresh LiveData, where before the identity check reused the old one. updateLiveDataRegistration(2, …) should move the observer over to the new instance, so I expect this to be fine, but it is worth a look. With a null view model, amountLiveData ends up null, as before, and the existing null check on amountLiveData.value is unchanged. The field is written outside the synchronized block, the same way this.viewModel already is.

A test should check several things. Repeated executeBindings passes with one view model register the same LiveData in slot 2. Switching to a different view model moves the registration to a new LiveData built from that view model's flow. Setting null leaves no amount LiveData registered and does not fail. Both the 0x3e path and the closed-panel 0x80 path read the same instance.